Tapping a watch-party room card in a list does nothing today, because a click with no screen key opens nothing. A room card should join that room by its code and open the player in the room, the same way a shared link or a push notification does.

Today BaseFragment.handleClick only maps click.type to a FragmentKey and arguments, so a click whose clickType is "watchPartyJoin" falls through and nothing happens. Links and notifications already join a room by posting WatchPartyCodeRunnable kind 11 on the MainActivity, and that path is being extended so the join answer either opens the player in the room or shows a snackbar. I reuse it instead of building a second join flow in the fragment. That way a card tap connects with the stored JWT and uses the same per-code WatchPartyViewModel and the same error handling. I post it on binding.root, which matches how the other callers queue it.

There are edge cases. The host activity might not be a MainActivity, so I use a safe cast and do nothing if it fails. If click.watchPartyCode is null, handleClick returns early instead of building key and args for a click that names no screen. If no JWT is stored, kind 11 simply returns. For a "watchPartyJoin" click with a code, the method still goes on to the type mapping afterwards, so I should check that those clicks carry no type that would also open a screen. A test should pin down that such a click with a code posts kind 11 with that code, and that one without a code does nothing.